The guide-notification view-model contract still declares its network load as returning an unclear type, `d.a.l`, and extends a `BaseViewModel` from an old package. This is out of step with the other contracts, which now use RxJava's `Observable` and the shared MVVM base. It should match them so the model's result passes straight through and the module compiles consistently.

At present `GuideNotificationContact$ViewModel` extends `BaseViewModel` from `core.service.app.common.mvvm.base`. It declares `loadGuideDataFromNetByLabel(Context, int)` as returning `l<GuideNotificationData>`, imported from `d.a.l`, which is an unclear name. The matching model contract, its implementation and `GuideNotificationViewModel` are all moving to `io.reactivex.Observable`, and the model contract to `shared.service.core.base.mvvm.model`. The view model simply returns `mModel.loadGuideDataFromNetByLabel(...)`. If this abstract class keeps the old type, the override and the pass-through stop lining up and the code will not compile.

I change only the base-class import and the return type. The method name, the parameters and the javadoc stay as they are, so callers keep working apart from the type they receive. Other contracts such as the topic, update, mine and guide-detail ones are being migrated the same way. Any subscriber of this method probably still needs a check that it now expects `Observable`. A compile of the notify package is the real test. Beyond that, a test should confirm that the view model returns the model's observable unchanged.